When the find-cold-storage edit screen's view is recreated, for example after navigating away and back, its bound views stop working. The fragment reuses its inflated layout, but its view references end up empty. Returning to the screen should leave every widget bound and usable, just as on first display.

Right now onCreateView inflates the layout once and keeps it in rootView. On that first call it runs ButterKnife.bind and initialView. On later calls it skips the whole block and only detaches rootView from its old parent before returning it. The comment in the fragment says binding runs only on the first call, but the need I'm addressing suggests that onDestroyView unbinds. I should confirm that in the class or in InfoEditFragmentBase. If so, the @BindView fields and click bindings are cleared when the view is destroyed and are never restored when the cached view comes back, so any later access hits unbound references.

The fix is to bind on every call while still running initialView only once. Setup is tied to the retained view state, and repeating it could duplicate listeners or reset what the user entered. I could move the bind call out of the if, but adding an else branch keeps the first-call order plain. I also need to update the comment. A test should destroy and recreate the view, then check that the bound fields are non-null and that their click handlers still fire.